The DES encode and decode helpers pass a bare `3` as the Base64 flags argument. Nobody reading them can tell which encoding options that means. The flags should be spelled out by name so the intended behavior is clear. Encoded output must stay byte-for-byte the same.

Two methods use the same bare `3`: `decodeValue` passes it to `Base64.decode`, and the encoding path passes it to `Base64.encodeToString` after `cipher.doFinal`. It is a bitmask of Base64 option flags, but a reader has to look up the constants to learn that it means "no padding, no line wrapping." I'm replacing it with `Base64.NO_PADDING | Base64.NO_WRAP` in both places. That names the intent without changing the value, assuming those constants are 1 and 2 as I expect; I still need to confirm that against the Base64 class this file imports.

The alternative is a file-level constant. That is probably overkill for two call sites, and it would hide the flags one step further away. Encode and decode have to stay symmetric, so both calls get the identical expression. Other files in the project may also pass raw integers to Base64 and should be checked the same way. A round-trip test should pin down that a known value encodes to the same string as before and decodes back to the original.